The VIP purchase screen no longer lines up with the shared networking, connectivity and user-preference helpers, which have been reorganised across the app. It still uses the old package for the network manager, the old connectivity check, separate cancel-order and voucher API accessors, and the old preference getters for the phone number and nickname. Other screens are being moved to the consolidated helpers, so this one needs the same update for the build to keep working. Cancelling an order, starting a payment, pricing a voucher and showing the user's name should all behave as they do today.

Today `GetVIPActivity` imports `NetManager` from `com.quameto.util.net.client`. It guards `cancelPay`, the payment path and `getVoucherPrice` with `NetworkUtils.isConnected`. It reaches the cancel and voucher endpoints through `getCancelOrderApi()` and `getVoucherApi()`. It reads the phone number with `UserPrefs.getPhoneNumber` and fills both nickname views with `UserPrefs.getNickName`. The other screens being migrated with it, such as the coach registration screen and the home screen, now use `NetworkUtils.isNetworkAvailable` and `NetManager` from `com.quameto.util.net.manager`. This screen should follow the same helpers so the project stays consistent and compiles against them.

The work is a rename and relocation, not a redesign. The import moves to the `net.manager` package. The three connectivity guards switch to `isNetworkAvailable`, and I keep the toast with `R.string.network_error_5` and the early return exactly as they are. In the voucher path the guard still clears `mVoucherCode` when offline, so a later payment still sends no coupon id. Both cancel and voucher pricing now go through the single `getPayApi()` accessor. I keep calling `cancel(mStrOrderId, ...)` and `requestVoucherPrice(param, ...)` with the same `CancelPayCallback` and `VoucherPriceCallback`. The phone number comes from `UserPrefs.getMobile`, and both name views use `UserPrefs.getUserName`.

I could add thin local wrappers, or keep the old method names as aliases in the helpers. That would leave two ways to do the same thing, and other callers are already moving. So I change the call sites directly.

The edge cases are the existing guards. `cancelPay` still returns early when `mStrOrderId` is empty, which the order-id check covers. The not-logged-in toast on the payment path comes before the connectivity check and keeps its place. What needs a look is whether these are pure renames. `isNetworkAvailable` probably reports the same thing as `isConnected`, but it could treat a connecting network differently. The pay API's `cancel` and `requestVoucherPrice` should have the signatures and endpoints of the old accessors. `getMobile` and `getUserName` should read the same stored values as the old getters, and may differ only in defaults when the value is unset. I also need to check the remaining references to `NetManager` and the old accessors elsewhere in this file.

A test should pin down a few cases. When offline, each of the three entry points shows the network error toast and sends no request, and the voucher path leaves `mVoucherCode` empty. An empty order id sends no cancel request. When online, cancel and voucher requests reach the pay API with the given order id or parameters. Both name views show the stored user name, and the payment uses the stored mobile number.